The record store can save a visited page, but it cannot change the score stored for a page that is already recorded. The browser tracks a score per page. When a page's score changes, the existing record with that address should be updated to the new value. Rewriting the whole record, or adding a second one, would leave history cluttered or out of date.

Right now RecordDao_Impl holds an insertion adapter for RecordEntity and a shared prepared statement for updating the favorite flag. It has nothing that targets a row by its url. I want a new query on the RecordDao interface, updateByUrl(url, score), that sets score on record_entity where url matches. The Impl needs the matching shared statement, which I'll model on __preparedStmtOfUpdateFavorite. That means one SharedSQLiteStatement field created in the constructor, acquired per call, with score bound at index 1 and url at index 2 in the order of the SQL placeholders. It runs executeUpdateDelete inside a transaction and releases the statement in an outer finally so it always goes back to its holder.

A few things to keep in mind. Several rows may share a url, and all of them get updated. A url with no record is simply a no-op. url is a non-null String, so bindString is fine. The method asserts it is not running inside a suspending transaction, so callers probably need to use a background thread. A test should insert records, call updateByUrl, and confirm that only rows with that exact url change score.